Several test classes, and the small runner that prints the law-news rows, each fetch a list row's view holder on their own. They ask the adapter for the view at a position with no recycled view, then cast its tag to ListNewsViewHolder. The cast and the adapter call are written out inline in every place, so the code repeats, and any change to how rows are bound has to be made in many files. I want one shared way for tests to get a row's holder by list and position.

Right now NewsListsTest reads rows in three places by calling list.getAdapter().getView(position, null, list) and casting getTag() to ListNewsViewHolder. In one place it first stores the row in a View local. RowTapsTest's lawRow helper does the same thing, and so does the StartApp loop that prints every law-news row. AppRule already holds list helpers such as waitForList and waitUntil, so a static row(ListView, int) belongs there. Its doc comment should say that it binds the position the way the list does and returns the row's views.

I am keeping the behaviour the same on purpose. The helper still passes null as the convertView, so each call inflates a fresh row, the same as the inline code did. Reusing a child view of the list would behave differently and might depend on layout. The cast to ListNewsViewHolder stays inside the helper too, so if an adapter ever sets a different tag, the failure still shows up as a ClassCastException, thrown inside the helper. Once NewsListsTest has no direct getView call, its android.view.View import is no longer used and should go. RowTapsTest's lawRow can shrink to a single line that casts findViewById's result to ListView.

This is a refactor, so the existing assertions are the thing to pin down: the title, byline, view count, the empty title when the page is weathernews, and the readmore button having no listener. The start-up row count stays 5, and each switched list stays 3. All of these should pass unchanged through the new helper.